The portfolio view sheet does nothing useful. Apply only closes it, the investor's choice of value source and "active folios only" is not kept, and the sheet reopens with stale defaults. The portfolio tab also opens a bare screen instead of its summary, transactions and holdings tabs. Applying should keep the choices and reload the portfolio with them, and the sheet should reopen showing what was applied.

Today ClientActivity holds two separate copies of the sheet's state. memberSelection starts as ("0", false), and portfolioFilter is an independent PortfolioSelection("0", true) whose comment still describes a family-head-or-member choice. ClientViewSheet opens from portfolioFilter. Because apply only dismisses, nothing writes either field, so the two can never agree. I want one source of truth. memberSelection becomes the record of what was last applied: a data source ("0" cost, "1" CAGR, "2" others) and an active-folios-only flag, defaulting to true to match what the sheet already showed. portfolioFilter turns into getPortfolioFilter(), built from memberSelection. That way the sheet always reopens with the applied state, and there is no second field to keep in sync. Callers that read portfolioFilter as a field probably need a look, since they must now call the getter.

In the fragment switch, case 5 currently falls through to 47 and returns PortfolioFragment. I'll make it return app.portfolio.FilterSheet, which hosts the portfolio tabs, and leave 47 returning PortfolioFragment. Apply in the sheet will hand off to SummaryClickListener to reload. PortfolioFragment gets a showViewSheet reachable from the filter icon. Tests should pin down three things: the bottom-bar portfolio tab shows its figures, apply changes what is displayed, and reopening the sheet reflects the applied choices.